The popup classes do not agree on the shared UI API. RaceLosePopup still imports Label2 from an old package. It calls label helpers and lifecycle hooks by names that other popups no longer use. It also reaches the centering helper through PopupActor instead of its own base class. The text-label package, the label factory and the popup base hooks now live under one set of names. This popup has to build and behave the same as its siblings. Nothing visible should change: same labels, same "PopupAbs" draw layer, same race ending when the popup closes.

RaceLosePopup, a QueuedPopup, imports Label2 from the labels package. In draw it calls Label2.renderAll with the "PopupAbs" group, so those labels paint over the popup's own actors. It overrides runPending, calling super first and then RaceHandler.endRace, so the race ends only after the base class has done its pending work. It builds three text labels through LabelFactory.createText, and it centers its content group through the static PopupActor.centerGroup. Its sibling popups (RaceWinPopup, LeaderboardWinPopup, TelneVoPopup) have moved to app.text.Label2, Label2.drawLayer, LabelFactory.createLabel, an inherited centerGroup, and hooks such as onHide. Once the old names go away, this class is left behind and will probably stop compiling.

The fix is a straight rename, with no change in behaviour. Label2 comes from app.text. renderAll becomes drawLayer with the same "PopupAbs" layer. The three createText calls become createLabel with the same keys and colors; the coins label already goes through createLabel. The centering call becomes the inherited centerGroup. The hook override becomes onDismiss, still calling super before RaceHandler.endRace. The comment about ordering stays, because that ordering is the point. I could keep a local adapter that maps the old names to the new ones, but that only spreads the split between the two APIs. Calling the new names directly keeps this popup in step with the others.

The riskiest part is the hook. I need to check that QueuedPopup's onDismiss runs at the moment runPending used to run. If it fires earlier or later, the race could end at the wrong time. The same goes for the single-key createLabel: it has to return a Label2 with the same wrapping and alignment, since the description label depends on setAlignment(1) and getTop for the layout. Other popups that subclass QueuedPopup or use these helpers need the same pass, as the sibling files show.

A test should confirm that dismissing the lose popup ends the race exactly once, after the base dismissal work. It should also check that the "PopupAbs" labels still draw above the popup. Finally, the content group should still come out centered, with the same size it had before.